The measurement client reads parcel fields through names that carry no meaning, such as OooOO0O, OooOO0o and OooO0OO. When reading how user properties are turned into a Bundle, how conditional properties are cleared, or how timed screen events are reported, it is hard to tell which value is the name, the app id or the screen id. These accessors should read as what they are, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today the service client reaches into UserAttributeParcel, ConditionalUserPropertyParcel, AppMetadata and the screen object through opaque members. The context settles what each one holds. The user-properties loop puts property.OooOO0O into the Bundle as the key and the result of OooOO0() as the typed value, so those are the name and the value. Clearing conditional properties builds a new parcel from app.OooOO0, which is the package name, and from property.OooOO0o.OooOO0O, which is the nested property's name. recordTimedEvent takes the screen's OooO0OO, OooO00o and OooO0O0 as id, name and screen class. I plan to name these members name, getValue(), packageName, property, id and screenClass. Those are the semantic names, and they match the "_sn", "_sc" and "_si" mapping used in the utilities.

I am giving the members real names on the parcel and screen types themselves rather than adding local wrappers or comments at each call site, because the same fields are read in the utilities and the engine. All of those readers have to move together or the build breaks, so every reference across the package needs a look. The shapes and the argument order to recordTimedEvent and the ConditionalUserPropertyParcel constructor stay as they are, and so do the Long/Double/String branches and the null-screen path. Existing tests should still pass unchanged. A check that getUserProperties yields the same Bundle keys and typed values as before would confirm that nothing was misassigned.